The product network code has no shared way to build requests to the product servers. Modules such as the drama API need the server address from the server setting (test and production share it), an address carrying the product key, a timestamp and the signature the server expects, a fresh copy of the common device parameters per request, and a body that release builds send AES-encrypted under a data field while debug builds send it in plain text. They also need the logged-in user id and the current network type. Without this, products cannot talk to the shared server consistently.

Today the request helper does little for product calls. buildRequestHeader just returns DeviceInfoUtils.buildDeviceInfo(context). There is server-address logic through getServerUrl and isTestEnvironment, but nothing that turns it into a usable host, signs an address, copies parameters or encrypts a body. Callers such as the drama API and the new Volley SignedJsonRequest need all of that. If each one builds it alone, the URL shape, the signature and the envelope will drift apart between products, and the server rejects whatever does not match.

I want one set of static helpers in this class. getHost wraps getServerUrl and always ends in a slash, so joining paths never depends on how the setting was typed. Because every product uses the same server setting, normalizeHost ignores its appKey and prefixOf ignores debug. Both simply return getHost(true). buildUrl joins host, service name and path. The code hints at per-environment or per-product prefixes, but I keep a single source of truth so that switching the server in one place covers everything. signUrl appends appKey, timestamp and sign as query parameters through Uri.Builder, which handles the encoding. The md5 hex helper is private and returns an empty string if the digest is unavailable.

For bodies, copyParams gives each request its own JSONObject by round-tripping through toString, so callers never mutate the shared device info. A null input or a JSONException yields an empty object. encryptBody puts the appKey and the AESUtils ciphertext of the whole body under data. sign picks the plain body for debug and that envelope otherwise, reading the key from VendorChecker.getAppKey(). Existing and upcoming call sites use several names for the same steps: getParamJson, buildParams, createParams and newParams for parameters, and signPayload, buildRequestBody and wrapParams for bodies. I keep all of them as thin delegates instead of renaming every caller. getUserId reads SyhStorage.parseInfo() and falls back to an empty string. getNetworkInfo joins the active network's type and subtype names.

The edge cases all come back as empty values rather than exceptions. A null appKey becomes an empty string in both the URL and the envelope. A missing ConnectivityManager or no active network gives an empty string, and so do missing user info or a null userId. If AES encryption throws, the exception is swallowed and the envelope still goes out with the appKey. I should check that the server treats that case as a clear failure.

Beyond this class, SignedJsonRequest reuses signUrl with the AES_KEY from SharedConfig and encrypts its own body, so both paths must agree on the query names. The tests call NetRequestHelper.reset(), which belongs somewhere in this class and still needs a look to be sure it clears whatever state the server switch leaves behind. The drama API model has to be wired to these helpers too.

The test should stand up a local HttpServer, point ServerSwitcher at it, and drive DramaApi. It should then assert that each call arrives as a POST, that the query carries appKey, a timestamp and a sign matching the expected hash of those values, and that the body's data decrypts with the configured AES_KEY under AES/ECB/PKCS5Padding into the expected envelope. A debug-mode call should be covered separately to pin down that the body arrives unencrypted.